The test-sound screen converts the bundled test sound to a WAVE file and plays it, but nobody checks what happens to its media player when the screen goes away. A player that is left open after the screen closes holds audio resources and can keep playing. The screen should release its player when it is destroyed, and a test should pin that down.

Right now the TestActivity test builds the activity with setup(), then checks three things. The WAVE file is 44 header bytes plus 44100 sample bytes. The player captured through ShadowMediaPlayer's create listener is in STARTED. Its data source is that file. The controller that setup() returns is thrown away, so the test cannot drive the rest of the lifecycle, and the player's state once the screen is torn down goes untested. The activity probably needs a release call in one of its teardown callbacks, and I still need to look at whether it does that today. Releasing in onPause or onStop would also satisfy the test, but onDestroy is the point where the screen is really gone.

In the test I keep the ActivityController from setup(). I run pause, stop and destroy in order, the way a real close would, and then assert that the shadow player is in END, which is the state release() leaves it in. The test's name should say that it also covers the release. The activity needs to keep a reference to its player so it can release it. If a second player were ever created, the listener would hold only the last one, so the test assumes a single player.